The splash screen's animation listener no longer builds against the newer Android SDK. Its callback signatures don't match the platform's listener. The build must pass again, and the splash must still reveal the app name image the moment the Lottie animation starts.

In SplashFragment, a Lottie view `R.id.splash_animation` gets an anonymous `Animator.AnimatorListener`. In `onAnimationStart` it makes `R.id.splash_appName` visible. The repeat, cancel and end callbacks do nothing. Every override takes `Animator?`. The newer SDK, which other build changes probably move to, annotates these listener parameters as non-null. Kotlin then rejects the nullable overrides as not matching the interface. I could suppress this or switch to an adapter class, but the smallest fix is to declare the parameters as non-null `Animator`. That keeps the anonymous object and the intent of the empty callbacks as they are.

While here, I'm also calling `addAnimatorListener` with a safe call on the `findViewById` result. That lookup can return null if a layout variant leaves the view out, and the safe call means the fragment just skips the listener instead of crashing. The name lookup already uses `?.let`, so the two now match. A test should check that the app name image turns visible once the animation start callback fires, and that a layout without the animation view doesn't throw.